Screens apply the ad-driven background through a scattered set of helpers with different names and call shapes: adAwareModifier, adsAwareModifier, adsContentModifier, adsModifier, adsContainer, and a free-function form. One consistent way to apply it across all screens is wanted, so the code is easier to read and maintain.

The onboarding language screen wraps its root Box modifier (fillMaxSize plus top padding from the scaffold) with mainAdsVM.adAwareModifier. Other screens do the same job through differently named helpers. Some are extensions on the view model, some are free functions taking mainAdsVM, and some are Modifier extensions. I am settling on a single extension on MainAdsViewViewModel, backgroundFromModel, which takes the base Modifier. Here that means swapping the import and the call name. The modifier chain passed in stays as it is.

Screens that chain the helper onto an existing Modifier need .then(mainAdsVM.backgroundFromModel(Modifier)) so the order is kept. The old helpers probably need removing once nothing calls them. I should also check that each one produced the same background as backgroundFromModel, because if any differed in logic, the look of a screen would change. A screenshot or UI check per screen should confirm the background is unchanged.